The GraphQL client wrapper takes its Apollo provider as an unclearly named type, `b.set`, and gets the Apollo client through a method whose name, `CompositeMetrics()`, says nothing about what it returns. This makes the query and mutation paths hard to read and easy to misuse. The provider should be a clearly named GraphQL client type that exposes its Apollo client plainly, so the call sites say what they do.

Today `CompositeMetrics` is built with a `com.netflix.nfgsdk.internal.graphql.impl.b.set`. Both the query and the mutation path call `apolloProvider.CompositeMetrics()` to get the Apollo client, then `query(query)` or `mutation(mutation)`, and add the profile-GUID and other headers to that call. The header handling is fine and stays as it is: null or empty values add no header. The trouble is the naming. A class called `set` with a method named after the wrapper class hides that the method returns the Apollo client.

I plan to rename the provider class to `GraphqlClient` and expose the client as a `client` property. The constructor's parameter type changes to match, and both call sites use `apolloProvider.client`. The other choice was to keep the method and only rename the class, but a property reads better and suggests a single client per provider. Probably the provider should build the client once and reuse it, so I need to check how it is created. The `NetworkAgent` construction site must be updated to build `b.GraphqlClient(graphQlTransport)`. A test should check that queries and mutations still go through the provider's client and still carry the profile-GUID header only when it is non-empty.